Several call sites parse protobuf payloads from ByteStrings through the schema path using opaque helpers: yyg, zba, zat.a_2.b, schema.l, schema.g, and zbk with e.a(). The code is hard to read and review. I want these call sites to use readable protobuf runtime names, with the same parsing behavior and a test showing it still round-trips.

Each call site takes a ByteString, creates a coded input stream, and makes a mutable instance from the default instance. It then fetches a schema, merges the input through a reader wrapper with the registry, and makes the message immutable. The catch blocks turn an uninitialized-message error into an InvalidProtocolBufferException. The logic is fine, but every step uses names like f(), yyh.p, l and g, so nobody can tell what it does. I'll keep each sequence and its exception handling exactly as it is. I'll only switch to newCodedInput, Protobuf.INSTANCE.schemaFor, CodedInputStreamReader.forCodedInput, mergeFrom, makeImmutable, UninitializedMessageException and asInvalidProtocolBufferException. Replacing the sequence with ProtoParser.parseFrom would be shorter. It would also change how wasThrownFromInputStream and IOException causes are unwrapped, so I'm not doing that here.

MessageRuntimeTest already checks ProtoParser.parseFrom on RoutingMessage. I'll add a check that runs the same manual schema sequence on message.toByteString(), calls makeImmutable, and asserts the result equals the original message. That pins down the path the converted call sites depend on.